The NetworkHelper call names used across the binders are inconsistent and read awkwardly. Examples are requestImpression, likeAfterVerified and scrapAfterVerified. The binders should use NetworkHelper's current, clearer names for firing impressions and toggling like and scrap, so that call sites read uniformly and match the helper's API.

In ExhibitionCellBinderB, both bind overloads set an impressionHandler that fires the exhibition's own impressionScheme, if present, and then one impression for each event in data.events that carries a scheme. Every one of those calls goes through NetworkHelper.requestImpression. The helper's impression entry point is now named sendImpression. The intent is a rename only. The null checks, the loop over events and the order of calls should all stay exactly as they are. That keeps the existing comment's promise that an empty events list sends at most one request.

I am renaming the call site, not adding a wrapper that forwards the old name, so there is one name for the operation. The same rename has to be made in the other binders that fire impressions: ExhibitionCellBinder, CategoryAdHospitalBinder and CategoryAdHospitalCellBinder. Like, scrap and recommendation calls elsewhere follow the same pattern. A test should check that the handler still sends exactly one impression per non-null scheme, the exhibition's first and then each event's.